On the profile screens, the phone row's country code is wrong after picking a country. Choosing Mexico should put its dialling code, 52, beside the number, but the row shows a different field of the country instead. The phone box also shows the user's whole stored mobile number, with the country code and a dash in front, so the code appears twice and an edit starts from the wrong text. The row should show the dialling code next to the bare local number, both for the saved profile and after a new pick, so the number the user sees and edits is the one they expect.

Today `AccountFragment` and `AboutYouFragment` both handle the phone-country pick result the same way. They write `country.areaCode` into `tvTelCode`. That is probably not the dialling code, since the profile itself stores a separate `telCode`. When it loads, `AccountFragment` fills `etPhone` with `mobileNum` from the profile, or with the stored user's `mobileNum`. That value apparently carries the code as a "code-number" prefix, so the dash and the code end up inside the editable field. The fix is to write `telCode` in both result handlers. `savedPhone` should keep only the part after the first "-". Because `savedPhone` holds the trimmed number, the later check for "the number changed" probably compares like with like. I still need to check how the number is put back together on save. `substringAfter("-")` returns the whole string when there is no dash, so plain numbers stay as they are.

The existing test reads the expected code from the picked `CountryObj`'s `areaCode`. That is exactly why it could pass with the wrong field. It now needs a fixed expectation, "52" for Mexico. It should also pin down the loaded state. The phone field, found by its `kyc_phone` hint, must show the number such that the user's `telCode`, a dash and that text rebuild `getMobileNum()`. The code must also be shown on screen as the user's own `telCode`. I reach the code row by that shown text rather than by the `kyc_tel_code` hint, so the test also proves that the right code is displayed. This means the phone view lookup moves earlier in the test, and the later tap reuses it.

In the earlier ID-card test, I add a short settle after the wait. That way the page has laid out its details before the test compares the rows' tops, and `getTop()` is not read from a page that has not been laid out yet.